When a trace application model is created on demand (forceCreate), it is saved and then dropped from the internal maps straight away. Callers get back a model that the cache no longer knows about, so later edits do not run in the shared editing domain. A newly created model should stay registered like any existing one.

Today, when no application model exists and forceCreate is set, the code creates a resource and builds the model. It records the model in model2ResourceMap and then calls saveTraceApplicationModel. According to the existing comment, saving unloads the model, so its map entries are gone by the time the caller uses it. The model is also never put into model2ApplicationModelMap for the source model. A second lookup therefore probably misses, and edits on the returned object happen outside the shared domain. I want to put the model back into model2ResourceMap after the save and register it in model2ApplicationModelMap under the model key.

I keep this fix inside the try block after the save. That way the re-registration happens only if saving succeeded, and the refresh of modelFolder stays where it is. I still need to check whether an unload leaves the resource usable when it is put back into the map.

A test should create a model with forceCreate. It should then check that a second lookup returns the same instance and that the resource map still holds it.